When sending a friend recommendation by SMS fails, the user is never told. The error is only printed and nothing appears on screen. The user should see that the request could not be made. The SMS connection should also be closed after each send attempt instead of being left open.

Right now the recommendation method opens an sms:// MessageConnection to the number exactly as typed, builds a TextMessage, and sends it. Both the SecurityException branch and the general Exception branch only call printStackTrace. The user gets no feedback, and the comment even says that no message reaches the user. The connection is also never closed, whether the send succeeds or not. On a constrained phone that can probably tie up the messaging resource for later attempts.

I'll put the message creation and send in an inner try with a finally that closes the connection. That way a failure inside newMessage, setPayloadText or send still releases it, and the exception still reaches the outer handlers. In both catch branches I'll keep the stack trace and add a call to HBMain.instance.onRequestFailed(). That call is an existing entry point for this kind of failure, so reusing it keeps the error presentation consistent and avoids an ad-hoc alert here. I still need to check that onRequestFailed is safe to call from this thread.

There is an edge case: if Connector.open itself throws, there is no connection to close, but the user is still notified.

A test should cover three things. A failing send triggers onRequestFailed. The connection is closed on both success and failure. A SecurityException from opening the connection also notifies the user. I'll update the comment to match the new behaviour.